When a user taps the button in the message dialog that should open the store page for the shared app, the app crashes on devices that have no app store installed. It should instead dismiss the dialog and carry on quietly, so devices without a store are not hit by a crash.

The click listener in MessageDialog calls dismiss() and then starts an ACTION_VIEW intent built from "market://details?id=" plus the share_app_package_name argument. The context just above that call notes that no app may be available for the intent. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. The dialog is already dismissed before the call, so ignoring the exception leaves the user back where they started, with no crash. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where a resolver says yes and launching still fails. Falling back to a web URL for the store would need a host I'd rather not hard-code here. A test should launch the button on an environment with no market handler and check that no exception escapes and the dialog closes.